When I open one of my past orders, the order details screen does not reliably show whether I have marked that restaurant as a favourite. It should show the marked heart only for restaurants I have favourited, and the unmarked one otherwise. For example, Food Mall Khalapur is marked and Kamshet Dhaba is not. Without this, the details screen tells the user nothing about their own favourites and contradicts what they set elsewhere.

The orders tests already cover the All, cancelled and other lists. Tapping a row's card_view opens PaymentItemDetailsActivity, which has an imgWishList image. As far as I can tell, that image probably starts from a fixed drawable and is not driven by the favourites the backend keeps per user and vendor. The fix is to have the details screen ask the backend whether the current user has a favourite entry for the order's vendor. It should then pick the drawable from the answer: the test treats grey_wishlist_icon as the marked state and wishlist_icon as unmarked. I need to check that the activity knows the vendor id of the order it was opened for. It probably has to be passed through the intent from AllOrders if it isn't already.

The test adds the favourite (userid "1", vendorid "1") to the fake backend's favourites collection after the orders list has loaded. So the lookup has to happen when the details screen opens, not be cached with the list. It also has to match on both user and vendor, because Kamshet Dhaba must stay unmarked in the same session after going back and opening row 0. The assertion reads the drawable's originating resource id through Robolectric's shadow. That means the activity should set the icon with setImageResource, not build a Drawable some other way, or the check can't tell the two states apart.